Switching tabs quickly crashes the app. If I open the home tab and leave for "我的" (user center) before its data comes back, the late response hits views that are already gone. Returning to home must still show the figures and both charts. Leaving a page early must never bring the app down.

BaseFragment binds ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind, which sets every @BindView field back to null. It does not cancel calls there, because NetManager keys them by class and cancelling would also stop loads for the other pages of the same fragment class. So a request started by HomeFragment can finish after its view is destroyed. Its callback then writes into the bound fields, finds null and crashes.

I'm dropping the unbind altogether and no longer keeping the Unbinder. A late callback then writes into the old, detached views. That is harmless, and a new bind on the next onCreateView replaces them. Guarding every callback with a view-alive check would touch every fragment, and cancelling per instance isn't possible with class-keyed calls. The cost is that the detached view tree stays referenced until the next bind or until the fragment itself goes away. I accept that.

Related fix: HomeFragment's chart pager should use getChildFragmentManager(), so its pages live and die with the home fragment. Tests should open home, leave before the answer arrives, let the late answer run, and then check that home shows "936.00" for the franchisee. For the operator, both charts must still be attached and hold their values.